In the message built by NotifyFirstIntoNet.getMessage, the two formatted dates have the generic names format1 and format2. Nothing in those names says which is the period start and which is the end. That makes the argument order passed to the notification string hard to check. Rename them so each name tells what it holds. Behaviour must not change.

getMessage formats startTime into one string. It then moves a Calendar to the first day of the start month, adds lastMonths - 1 months, and sets the day to the actual maximum of that month. That last date becomes the second string. Both strings go to context.getString with R.string.notify_sim_firsttime_net_body, after getSimCardEnd4() and bytesEachMonth. Because they are called format1 and format2, a reader has to trace the calendar arithmetic to learn which is which. That also makes it easy to miss an argument swap against the placeholders in the resource string.

I'm renaming them to startDate and endDate and leaving the order, the calendar logic and the resource unchanged. This is a local rename only, so nothing else in the class or in other files needs to change. I'll keep the existing comments about the start-of-month and last-day steps. A test can pin down the output: for a known startTime and lastMonths, the message should contain the formatted start date first, followed by the last day of the target month.